The today's-total control is out of step with the reworked session, order and formatter interfaces that the rest of the app now uses for storage, driver identity, order completion time, order id and formatting. It needs to use those same interfaces, so that it builds again. The daily trip count, earnings and online time must keep behaving as before, with each finished order counted once.

Right now the constructor reads preferences from session.getStorage() and the driver id from session.getDriverId(). The order-removal path checks getClosedTime() and de-duplicates by getPuid(). The online time goes through getDurationFormatter(). Other places such as TransactionCache, RecentJobsAdapter and JobDetailsController are moving to the new accessors: getVersionInfo() for the key-value store, getDriverInfo().driverId, getCompletedTime() and getOrderId(). So I switch this control to the same calls and leave its logic alone. The order is still counted only if it is not busy, was completed today, and its id is not already in orderIds. lastOrderTime still comes from the same completion timestamp. The stored entries stay scoped by driverId.

The storage accessor is named getVersionInfo, which is unclear, but TransactionCache uses it the same way, so I follow it. One thing I still need to check is formatOnlineTime: it would now use dateFormatter() on the online-time value, and I must confirm that formatter renders a duration correctly rather than a clock time. Tests should pin down that repeated removal events for one order id count once, that orders completed on another day are skipped, and that the earned total and online-time text stay the same.